A team's awards screen shows the team's achievements, but there is no way to see every tournament the team played in together with where it finished. Users want a paged list of those tournaments that can be filtered by place (all, first, second, third), with each tournament openable. The app needs a way to fetch that list from the backend.

Today the team service exposes a `getTeamAchievements(teamId)` call that returns a `TeamAchievements` summary. Nothing asks the backend for the individual tournaments behind that summary. The new all-tournaments screen needs them page by page, narrowed by place, so I am adding a call on the same `TeamService` interface beside it. It is a GET under the team's `achievements` path, ending in `tournaments`, with the team id as a path segment. The filter, offset and limit go as query parameters, and it returns `Single<List<TeamTournamentBean>>`. I am also adding a matching helper in the companion that wraps the call with `callRequest()`, as the neighbouring methods do.

The filter goes over the wire as a plain String rather than an enum. The use-case layer maps `AchievementsFilter` to its `name`, so the backend receives values like ALL or FIRST. I still need to confirm the server expects those exact spellings. Offset and limit are passed through untouched, so paging bounds are left to the caller. A test should check the request path, the query names `filter`, `offset` and `limit`, and that a JSON array parses into the bean list.